The splash screen's skip-button handover to MainActivity is exercised both here and in LaunchJobsTest, which now owns it. Keeping two copies means both must be edited when the skip behaviour changes. This test class should cover only the 5 s fallback, and its doc comment should point to where the skip path is tested.

Right now LoadingActivityTest starts the StubServer before each test. Its skipButtonOpensMainActivity test builds LoadingActivity with Robolectric, clicks btn_gonext, and checks two things: the next started activity is MainActivity, and the splash is finishing. The class comment says the splash hands over either by the skip button or by its 5 s fallback. The skip path is also covered in LaunchJobsTest, so I plan to drop it from this class rather than keep or merge the two copies.

The @Before server setup stays, because the remaining fallback test probably still needs the stub server. I'm rewording the class comment so it names only the 5 s fallback and sends readers to LaunchJobsTest for the skip button. Before removing anything I still need to confirm that LaunchJobsTest checks both that MainActivity starts and that the splash finishes. The imports for shadowOf and assertEquals can stay if the fallback test still uses them.